When a user cancels an outgoing order on the waiting screen and the server rejects the cancellation, nothing appears. The countdown just keeps running, so the user can't tell whether the cancel went through. Failed cancellations, including replies the app can't parse, should show a clear message.

The cancel request is built with GetJson.isCancelOrderOut and posted straight through OkHttpUtils rather than NewsPagerProtocol, so its reply never reaches onResponse. The callback parses the body as JSON. Only resultCode "01" calls finish() and shows "取消成功". Any other code falls through silently. A JSONException is only printed to the stack trace. In both cases the user sees nothing while the countdown continues.

I'll add an else branch that toasts the server's own "message" field, read with optString so a missing field gives an empty string instead of throwing. For the parse failure I'll show a generic "操作失败,请重试" toast, since there is no server text to use. I considered routing the request through NewsPagerProtocol, but that would change how this screen's responses are handled, which is more than this fix needs. The comment above the request has to be updated to say non-"01" codes now show the message. A test should check that a non-"01" reply shows the server message without finishing, and that a malformed body shows the generic toast.